The screens that hand results back to each other use bare numbers such as 101 and 100 as custom activity result codes. These are scattered across many activities, and a sender and its receiver can quietly drift apart. The codes should come from one shared, named definition so that every caller and callee agrees.

In AppointmentNotScheduledActivity, a successful status update shows a toast, calls setResult(101) and finishes. JobReminderActivity waits for 101 from this screen under RC_NOT_SCHEDULED and then passes 101 on itself. The same literal is written by hand in the scheduling screens too. A parallel 100 travels through DispatchOverviewActivity, PurchaseOrderActivity, PartActivity, EditPersonalDataActivity, JobRequestsActivity and JobRequestOverviewActivity. Nothing ties a sender's number to the receiver's check, so a typo or renumbering on one side breaks the flow with no warning.

I want a shared constants holder in the constants package with named values for "finish" (101) and "refresh" (100), used at every setResult and every resultCode comparison. That is better than a private constant per class, which would only move the duplication. The values have to stay numerically the same so that any callers I miss keep working. Literals that are request codes, such as 102, stay as they are. The risk is a site that still uses a raw 101 or 100. I still need to search the rest of the project, including the comments that quote those numbers. A test should check that completing this screen returns the finish code and that JobReminderActivity then closes.